The app list page's test stops at multi-select. It never checks what happens when the user picks a template to apply to the selected apps. That result comes back as a local broadcast tagged with the page that asked for it, and the page should then first ask whether to include system apps if the selection contains any. Nothing guards against a page reacting to another page's template choice, or against the confirmation being skipped or showing the wrong count. I want the existing multi-select test extended to pin both behaviours down.

The current test on the app list page builds a selection by long pressing. It then checks that `fragment.loadingDialog` exists with the title "1" and that the item at position 2 of the adapter is selected. After that it stops. The page also listens for the "rikka.appops.action.APPLY_TEMPLATE_DIALOG_SELECTED" local broadcast, which carries a `Template` under "rikka.appops.extra.DATA" and a tag under "rikka.appops.extra.UNIQUE_TAG". No test covers what the page does with it. Several screens can open the same template chooser, so the tag is the only thing telling the page whether the answer is meant for it. A regression there would make one page apply templates meant for another.

The selection already exists at the end of the test, so I'd rather continue that scenario than write a new test that rebuilds it. I send the broadcasts with `LocalBroadcastManager.sendBroadcastSync` so the receiver runs right away. Then I idle the main looper before I look for a dialog, in case the page posts the dialog instead of showing it inline. A plain `Template("t")` should be enough as the payload, because the question comes before the template is actually used.

There are two cases. First, a broadcast tagged "another page" must produce no dialog, which I check with `ShadowDialog.getLatestDialog()` being null. This only means something if nothing earlier in the test registered a latest dialog. I need to confirm the loading dialog isn't tracked by the shadow, otherwise the null check would fail for an unrelated reason. Second, the same intent tagged with `fragment.uniqueTag` must show an `AlertDialog`. I expect the selection here to hold one system app, probably the entry at position 2, though I should check that against the fixture data. The dialog's title should then equal the `include_system_apps_dialog_title` plural resolved for a quantity of 1.

I read the title from `androidx.appcompat.R.id.alertTitle` rather than comparing a hardcoded string. That way the test follows the resource and still catches a wrong count or a wrong plural being passed. The test needs imports for `assertNull`, `AlertDialog`, `LocalBroadcastManager`, `ShadowDialog` and `Template`. The class comment should also mention the new behaviour. I don't expect any production code to change.